The stock dialogs fail to compile. The category dialog and the product stock section call the shared `Field` text-input composable with a keyboard argument that it no longer accepts under that name. The quantity fields (the category's minimum stock, a product's minimum stock, and a movement's quantity) need to build again and still open the decimal keyboard, so that fractional amounts can be typed.

Right now `CategoryStockDialog` and `ProductStockDialogSection` pass `keyboard = KeyboardType.Decimal` to `Field` in three places: the category minimum-stock field, the product minimum-stock field, and the movement quantity field labelled by `quantityLabel`. The documents screen's void dialog is being moved to `keyboardType = KeyboardType.Number` at the same time. So `Field`'s parameter is probably now `keyboardType`, and the old name breaks these calls. The fix is to rename the argument at each call site in this file and leave the decimal keyboard as it is. I don't want to add a `keyboard` alias back on `Field`, because that would keep two names for one thing.

The labels, the value state, and the `onCategoryMinChange`, `onQtyChanged` and `onAmountChanged` callbacks stay untouched. Only the argument name changes. I still need to search the rest of the project for any remaining `keyboard =` passed to `Field`. A build check is the real test here. A UI test could also confirm that the three quantity fields show a decimal keyboard and still accept input such as "1,5" through their change handlers.